The full JTA mode tests on the sample installation's SampleTXServer cover startrecover and cjlisttrnfile, but nothing checks cjtestres on a resource adapter, a command that needs the full JTA mode. We want a test showing that a deployed connector 1.5 resource adapter tests successfully: its connection definition's managed connection factory connects and validates a connection, and the server reports the success message.

The test class for the full JTA mode runs commands the way the README describes. startrecover is checked through its KDJE30028-I and KDJE30034-I output and the recovery line in ejbserver1.log, and cjlisttrnfile has its own test. Resource adapters are not tested here, and cjtestres for type rar only works on a server in the full JTA mode. That makes this class the right home for it, not the resource command tests, which probably run on a server without full JTA. I reuse ResourceCommandTest.rar(sample) to build or locate the connector archive instead of building a second one. Its resource name appears to be MyRA, which I should confirm in that helper.

The test sets sample.name to SERVER, installs and starts the server, then imports the rar with cjimportres and deploys it with cjdeployrar. It runs cjtestres with -failonerror so a failed test gives a nonzero exit and fails through the expected exit code 0. It also asserts that the server's messages contain KDJE37510-I, which I take to be the message for a passed resource test. The server is stopped at the end. The class comment is extended to name cjtestres and to say why it belongs with the full JTA commands.